The list view models expose the current selection through a Java-style getter function, `getSelectedItem()`, which reads awkwardly next to Kotlin property access elsewhere. Make the selected item readable as a property on the shared list view model interface. Keep selection behaviour exactly as it is.

Today `ISYIListViewModel` has a default `getSelectedItem()`. It returns the first item in `items` whose `selected` flag is set, or null when the list is null or nothing is flagged. `select()` calls it to clear the old item before flagging the new one. I want this to be a read-only `selectedItem` property with a custom getter and the same body. That keeps the lookup computed on each access instead of cached, so it can never go stale when items change. The null list, no-selection and multiple-flag cases then behave exactly as before.

Every implementer that calls `getSelectedItem()` has to switch to the property. That covers the body type, basic and variant view models. Their `super.onClick` calls now name the superclass explicitly, probably because a default `onClick` is inherited from more than one supertype, but that needs a check. Tests should confirm that `selectedItem` is null for a null or unselected list, that it returns the first flagged item, and that `select` leaves exactly one item selected.